MainModel no longer compiles. It reads the recent-call and voice-message lists from the recent and voice DAOs with property-style access, and that access no longer resolves against the DAO declarations. The view model needs to build again and load the same data, and the page counts must stay exactly as they are.

MainModel's init reads `getRecentdao().allRecentCall` and `voiceDao.allVoice` to fill `allCallRecent` and `voiceMessageRecent`. `setVoiceMessageRecent` reads `voiceDao.allVoice` again. From these lists it computes `allDataSize` and `voiceDataSize` as `ceil(size / 8.0)`. Kotlin only allows that property syntax for Java-style getters. The DAOs are probably declared as Kotlin functions now, such as `getAllRecentCall()` and `getAllVoice()`, so the synthetic property is gone.

I could add `val` wrappers on the DAOs to keep the old syntax. But other callers across the project, like the ringtone, media list, contacts and outdoor DAO users, are moving to explicit calls. Matching that keeps the DAO interfaces plain query functions with no duplicate accessors.

One thing to check is the return type. If the DAO now returns `List` instead of `MutableList`, the LiveData types must still accept it. ContactsFragment needed `toMutableList()` for the same reason, so I need to look at how `allCallRecent` and `voiceMessageRecent` are declared. The paging math and the `allDataSize == 0` branch keep their current logic. A test should cover an empty table giving a page number of 0, and eight versus nine rows giving one versus two pages.